The trailer screen hooks up its concert-list selection, list-response and first-item focus listeners through classes with opaque numbered names such as TrailerActivity$2. These are hard to find and understand. The listeners should have readable, descriptive names, and their behaviour should stay exactly the same.

Today the binding code in TrailerActivity_ creates TrailerActivity$2(this) for item selection, TrailerActivity$3(this) inside the DefaultResponseDelivery1 for the concert request, and TrailerActivity$4(this, linearLayoutManager) as a layout-change listener. Why they are named this way is unclear, and the names say nothing about their purpose. I will declare them in TrailerActivity as static nested classes named ConcertSelectListener, ConcertListResponseListener and FirstItemFocusListener. Each one holds the activity passed to its constructor, so TrailerActivity_ can still build them with the same arguments.

TrailerActivity then needs imports such as DefaultResponseDelivery1, ToastUtils and LinearLayoutManager. FirstItemFocusListener still has to be written with the (activity, layoutManager) signature. PacketLotteryActivity_ and SearchActivity_ get the same renaming. Behaviour must not change. A test should confirm that selecting position 0 hides leftArrow, that reselecting the concert already shown does nothing, and that the loading view is hidden on success and on failure. It should also check that the numbered classes are no longer referenced anywhere.